Several internal callback types in the SDK are one-method interfaces of our own (a `Handler` with `invoke`, a supplier whose only method is `a()`, a double-argument function whose method is `g`, and the `Action`/`Producer` pair in the core bindings). They repeat what Kotlin's own function types already provide, and their names are unclear. Kotlin callers have to write `object : ResultHandler { ... }` instead of a lambda, and call sites read as `.a()` or `.g(...)`. These callbacks should be the standard Kotlin function types, called with `invoke`, so the code reads plainly and any lambda can be passed where a callback is expected.

Today `LocationEngine.getCurrentPosition` takes a `functions.Handler` as its callback. The companion helpers `onLocation` and `onError` pass that same `Handler` along, and they either answer the one-shot fix or map the exception to a code such as "TIMEOUT" or "PERMISSION_DENIED". The battery, charging and activity values used when building a `TlLocation` and an `AdaptiveContext` come from `TraceletSdkSupplier(sdk, n).a()`, and the supplier implements an interface named `b4.a_2`. None of these types does more than a plain function would. The name `a()` says nothing about what the call does, and `TraceletSdk.getCurrentPosition` has to build an anonymous `ResultHandler` object just to forward a `Result` to its callback.

Kotlin already has this shape in `kotlin.jvm.functions.Function0` and `Function1`, and in the `() -> T` and `(Any?) -> Any?` types that compile to them. So I want the callback parameters in this file typed as `(Any?) -> Any?`, and every supplier call written as `.invoke()`. Once `TraceletSdkSupplier` implements `Function0<Object>`, its one method has to be named `invoke`, and every `.a()` call site in this file and in `TraceletSdk` has to follow. I keep the explicit `.invoke()` rather than calling the supplier object directly with `()`, so the variant number and the cast stay easy to read together.

Another option is to keep `Handler` and mark it a Kotlin `fun interface`, which would allow lambdas too. I am not taking it. It would keep a second name for the same idea, and the Java classes `LocationEngineCallback` and `LocationEngineTask` would still depend on a type of ours. With `Function1<Object, Object>` on the Java side and `(Any?) -> Any?` on the Kotlin side, both erase to the same `Function1`. That means the Java constructors and their casts in the `invoke` switch line up with the Kotlin signatures of `onLocation` and `onError` without any adapter.

There is one edge I need to watch. `LocationEngineCallback` has two four-argument constructors that differ only in the order of `boolean flag` and the callback, and that order alone selects branch 0 (onLocation) or branch 1 (onError). Replacing `Handler` with `Function1<Object, Object>` in both keeps them distinct, so the dispatch should stay as it is. But I must change both constructors together, or one overload would stop matching its callers. `onError` keeps its argument order of `persist` before `callback`, and `onLocation` keeps `callback` before `persist`.

Other code has to move with this. `TraceletSdk` needs its `.a()` calls switched to `.invoke()`. Its `TraceletSdkDoubleFunction(...).g(...)` calls also become `.invoke(...)`, so I still need to look at that class and make sure it implements a standard two-argument function type. The unused `b4.l_2` and `ResultHandler` imports can go, and the core bindings' `uniffiRustCall` helpers move from `Action` to `Function1<Object, Object>`. After that I should search for any remaining users of `functions.Handler`, `Action`, `Producer` or `b4.a_2` before I delete those types.

For tests, I want a check that `getCurrentPosition` accepts a plain lambda and receives the result. A fix younger than `maximumAge` should answer at once, and a null location should reach `onError` with the "TIMEOUT" code. Each supplier variant used here should still return the type the callers cast to: a Double for 0, a Boolean for 1 and a String for 2. Both `LocationEngineCallback` constructors should dispatch to the branch their argument order implies.